Several list fragments use local variable and parameter names left over from unrelated code, which makes them misleading to read. In the news category list, an `ArticleCategoryObject` is called `event`, the matched category group is `filtered_list`, categories being sorted are `article_1`/`article_2`, and articles are `song`. The agenda and dashboard search parameters are called `nick` and `currency`, and other fragments have similar mismatches. Rename these so that each name says what it holds. Behaviour must stay exactly the same. The aim is to make the list-building code easier to follow and to keep reviewers from being misled about the types involved.

In the category news fragment, the loop that refreshes a row after an article changes reads the "id" from the bundle. It walks the items and calls `notifyItemChanged` on each row whose `article` is non-null and whose id matches. The loop variable is called `event`, but it is an `ArticleCategoryObject`, and header rows have no article. When the list is built, the group list is named `unfiltered_list` and the single group picked by `findFirst` is named `filtered_list`. Neither holds a list after filtering, because one is the full list of groups and the other is one group or null. The comparator that sorts `ArticlesCategory` objects by name names its arguments `article_1` and `article_2`. The loop over `Article` items names its variable `song`. None of these names matches the type, and a reader who trusts them gets the data flow wrong.

The fix I am choosing is purely a rename. I will use `item`, `groups`, `group`, `finalGroup`, `category_1`/`category_2`, and `article`. The effectively-final copy used inside the lambda has to stay, because `group` is reassigned after its null initialisation, so only its name changes, to `finalGroup`. I could restructure the lookup to avoid the extra copy. I am deliberately not doing that here, because mixing logic changes into a naming cleanup makes review harder.

The same kind of mismatch appears elsewhere, and I am fixing it in the same pass. `AgendaFragment.getList` takes its search text as `nick`, and its javadoc talks about "a non-null nick". Both become `search`. `DashboardFragment` overrides that method with the parameter `currency`, which also becomes `search`. In `NewsListFragment`, a forEach lambda names an article `event`. Its `bind(Article Article)` has a parameter that shadows the type name, so it becomes `article`. The sort comparator in `NotesListFragment` names header strings `bundle1`/`bundle2`, and I am renaming them to `header1`/`header2`. No other files change.

The things to watch are the ones a rename can quietly break. The lambda has to capture the renamed final copy, not the reassigned variable, or it will not compile. Inside `bind`, every use of `Article.` has to become `article.`. If one is missed, the compiler will read it as a static call on the `Article` type and report an error, so the build catches that. No condition, comparison or default changes, so the -1 default id, the case-sensitive `compareTo` ordering with null names treated as "", and the search filtering with `searchAlgorythm` all stay as they are.

Tests should show that behaviour is unchanged. For a group id that matches, the category list comes out with categories ordered by case-sensitive name and each header followed by its articles, and headers with no articles left after filtering are dropped. An id with no matching group gives an empty list. A search filter keeps only articles whose title matches. The row-refresh loop skips header rows and notifies the positions whose article id matches.